The recipes block on the My Universe screen no longer matches the parameter names used elsewhere. Its calls to showPaywallService.checkPremiumStatusAndShowPaywallIfNeeded pass the service and the follow-up action under names the function does not use, and the FreemiumAnalyticsDictionary.CustomEvent.ShowPaywall event is built with the same kind of mismatch. The module should compile again, and the notebook, add-to-meal and add-to-shopping-list actions should pass the same values as before: the same ServiceType, the same callback body, and the same analytics element type and tile context. Nothing the user sees should change.

Every call in this fragment to checkPremiumStatusAndShowPaywallIfNeeded uses the named arguments service and onPremiumStatusChecked. There are four call sites. One is in showNotebookBottomSheet. One is the notebook analytics path, which collects its event only once the premium check calls back. The other two are the ADD_TO_MEAL and ADD_TO_SHOPPING_LIST entry actions. The ShowPaywall custom event is also built with origin for its element type. The signatures these calls target now use serviceType, callBack and elementType, so the named arguments no longer resolve. Related call sites are moving to the same names too: displayIotPairingIncitement takes callBack, and the freemium tiles take accessibilityString and onClickSubscribe.

The fix stays at the call sites. I keep named arguments rather than switching to positional ones, because the lambdas are long and the names make clear which value goes where. I could add overloads or deprecated aliases under the old names in the service. But that would keep two naming schemes side by side, and the rest of the codebase is settling on one. Renaming here is mechanical: every ServiceType value, every lambda body and the tileContext argument stay exactly as they are.

There is little room for a change in behaviour. Only the labels move, so the premium check still runs in the same order and the analytics event is still collected inside the callback, not before it. In the shopping-list branch the lambda parameter is named activity and shadows the property, and the add-meal branch casts activity as AppCompatActivity. I leave both alone. I still need to search the rest of the project for other callers of checkPremiumStatusAndShowPaywallIfNeeded and ShowPaywall that use the old names, since other files are probably being updated the same way.

The compiler is the main check here, because a wrong label fails the build. A test worth keeping would confirm that, for each entry action, the fragment passes the expected ServiceType and that the callback does the right thing: collecting the ShowPaywall event with ElementType.AccountMyRecipes and TileContext.Notebook, calling planRecipeService.showAddMeal, or opening the shopping list.